The bind-phone screen, like the other login screens, stores the login result through its own ad-hoc call, and it imports AgreementUrls from an outdated package. Every login path should record the user through one shared entry point, so that all screens see the logged-in state the same way.

When the bind-phone flow succeeds, loginAndFinish hands the LoginBean to UserInfoManager.saveLoginBean and then calls finish(), so whichever screen resumes next can already read the login. The one-key login config uses the same method. The password/code login screen uses saveLoginInfo instead. Two near-identical write paths invite drift, and UserInfoManager is being cleaned up into a single object with clearer names. The import of AgreementUrls also points at the constants package, and it needs to move to config.

I'll route this screen through updateUserInfo, matching OneKeyLoginConfig and UserLoginActivity, and keep the call before finish() so the ordering guarantee in the comment still holds. I won't keep saveLoginBean as an alias, because that would preserve the split. The rest of the project, including the callers that still use getInstance(), probably needs a look so that nothing references the old names. A test should check that after loginAndFinish the manager reports the bean as the current login before the activity finishes.